The shared server clocks, AppConstant.serverTime and AppConstant.serverTimeCarousel, are advanced by background timers while the guide screen's init result and the foreground resync overwrite them. A timer tick can clobber a freshly received server time. Every update should land intact so displayed times stay correct.

In GuideActivity, the init success path writes both clocks from initData.getServerTime() times 1000L. The application's TimerTasks meanwhile do unguarded read-add-write updates: plus 60000 on serverTime every minute, and plus 1000 on serverTimeCarousel every second. If a tick reads the old value before the init write and stores after it, the new server time is lost and replaced with the stale value plus the increment. The resync in GuttvApp has the same exposure.

I want all writers to share one monitor, and the Application object is the natural choice. GuttvApp's timers and resync can lock on GuttvApp.this. Here I lock on getApplication(), which is probably that same instance, though I should confirm that GuttvApp is the registered Application. I keep both assignments inside a single block so the pair updates together. The GuttvApp timers and resync need the matching lock. The change does not synchronize plain reads, such as the Log.d call, and the fields are not volatile, so reads elsewhere still need a look. A test should show that an init write racing a timer tick leaves the server value plus at most one later increment, never the old clock.